The folder-list entries are hard to read and easy to misuse. The item count lives in a field called `quality` and the newest-item date lives in `size`, so readers misread what each folder entry holds. The fields should be named for what they actually store.

The loader task builds the folder list. The "All" entry gets the total number of items stored in `quality`. Each per-folder `MediaRecord` gets `editJob.dateModified` stored in `size` and is incremented through `quality++` for every item in that folder. Elsewhere, the comparator sorts folders by `size`, and the thumbnail binding reads `quality` for the title. Neither name matches its meaning. A count named "quality" and a date named "size" invite wrong use, such as someone formatting `size` as bytes.

I'd rather rename the fields to `count` and `dateModified` than add comments or accessors on top of misleading names. The class is a plain field holder, so a rename is the simplest fix. Every reader and writer has to move together: this loader, `MediaComparator`, `ThumbnailBinding` and the rules test helper. The class doc should say what each field means, including that `name` is null for All. Behaviour stays identical. The existing test should keep passing and pin the folder label, count and cover file name.